Several screens call the tracking helper with a trailing bare null, or with only an event id, and it is unclear which argument is being left out. We want clearly named ways to report an event, custom event, show or click with or without page and params, so call sites read plainly. The events actually reported must stay exactly the same.

Today every public helper in TrackUtil2 funnels into report(type, eventId, page, params) with one of TYPE_EVENT, TYPE_CUSTOM, TYPE_SHOW or TYPE_CLICK. Callers such as MenuFragment and PrivacyAgreementCallback pass trackClick or trackShow an event id and a literal null. That null gives a reader no hint whether it is the page or the params. HomeFragment2 uses trackEvent, trackEventWithParams and trackCustom, whose names mix styles. I will add thin static wrappers next to trackExpose that only pick the type constant and pass null where nothing is supplied. Each call site then moves to the matching wrapper. I am not changing the existing methods, because callers elsewhere probably still use them.

The risk is a type mismatch during migration. I still need to confirm that trackEvent, trackCustom, trackShow and trackClick map to the same constants as their replacements, so no event changes category. A test should check that each new wrapper forwards the right type, id, page and params, with null params passed through unchanged.